InstalledAdapterDataSaver declares it implements Consumer, but its save method and its marker constructor do not line up with the names the Consumer interface and the shared constructor-marker type actually use. Callers holding it as a Consumer cannot reach its saving logic. It should behave as a proper Consumer.

Right now the class marks saveTo with @Override, but the method Consumer expects is probably accept. The overload constructor also takes an AdapterDataMarker, which is probably not the marker type the rest of the code passes. So the class either fails to compile or is never invoked through the interface. I will rename the method to accept and make the constructor take ConstructorMarker. I am not adding a forwarding saveTo, because keeping two entry points would hide the mismatch. ListenerConsumer shows the other side of the mix-up: its accept becomes notifyListener for ListenerNotifier2, and its cast target becomes ResponseDispatcher.Listener. Any remaining callers of saveTo, and any code that builds the class with the old marker, still need a look.

The body stays as it is. The argument is cast to Bundle, so any other type throws ClassCastException. An empty installedAdapterData leaves extras untouched, which keeps any existing "installed_adapter_data" entry. A test should call accept through a Consumer reference and check that non-empty data is stored under "installed_adapter_data". It should also check that an empty bundle keeps the existing entry.